On the game recommendation screen, pressing Back should first step back within the web page of the tab currently shown, and close the screen only when that page has no history left. Today the screen may pick the wrong tab's page, or fail when no tabs loaded because the network is down.

Right now onBackPressed takes a fragment list from e().c(), a call whose meaning is unclear, and indexes it with viewPager.getCurrentItem(). Nothing ties the order of that list to pager positions. The pager keeps only some pages alive, and other fragments can sit in the manager, so the index can land on the wrong fragment, cast badly or run past the end. I will look the fragment up by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id and the current item, and wrap it in a one-element list so the rest of the method barely changes. When pagerAdapter.getCount() is 0, as in the no-network state with the no-data view showing, I use a null list. That probably falls through to the plain super.onBackPressed path, which still needs a look. If the tag lookup finds nothing, the list holds null and the existing fragment != null check covers it.

I am also bringing in BackClickListener, now public and taking any Activity, probably for the title bar's back button here. A test should check that Back on a tab with page history calls goBack on that tab's fragment, and that Back with zero pages closes the activity without throwing.